The SDK test harness that replays database rows as BI events identifies every event type by a bare integer such as 4, 5, 8 or 16. These integers are scattered through the user and role lookups, the insertEvent calls, getId and getEventParams, so a reader has to keep a mental table to know what each branch handles. A mistyped number would go unnoticed. The SDK already provides EventType, and the harness should use its named constants so the code says what it means. A few misspelled local names should also be corrected: the multiplier radio, and severInfos.

Today TestSDK routes every event through integer comparisons against `type`. In the user-info and role-info callbacks, in `getId` and in `getEventParams`, the branches test values such as 4, 5, 8, 9, 10, 12 and 17. The driver calls `myApp.insertEvent` with 4, 5, 7, 11, then 8, 17, 9, 10, 12, 15 and 16 inside the loop over the two role-log databases. Nothing in this file says what those numbers stand for. The closest hints are the table names passed alongside them and a handful of Chinese comments in `getEventParams`.

The SDK package already has `EventType`, so I import it and swap each literal for its named constant. From the table names and the comments I read the mapping as: 4 AccountRegister, 5 AccountLogin, 6 AccountLogout, 7 PayCenter, 8 RoleCreate, 9 RoleEnter, 10 RoleQuit, 11 Pay, 12 PropChange, 13 PropRemain, 14 Guide, 15 CurrencyChange, 16 Online, 17 RoleDel. Before relying on it I still need to open `EventType` and confirm each constant has exactly that value. I also need to confirm the constants are ints (or something that compares with `==` against an int) so that `roleId.type==EventType.X` and `insertEvent(int, …)` keep compiling and behaving the same. If `EventType` turns out to be an enum, this direct replacement won't work. Doing the constant swap everywhere at once is better than adding a private constant table in the test, which would only copy the SDK's definitions and could drift from them.

Two mappings look odd. Branch 13 carries the comment "player_basic" and branch 14 carries "friend_log", yet their constants are named PropRemain and Guide. I keep the existing comments and values exactly as they are, because both branches only return an empty array and nothing in this file calls `insertEvent` with those types. It is unclear whether the comments or the names are the accurate description. Compound conditions must keep their exact logic. `getId` reads `server_Id` only for Pay or PayCenter. It skips the account column only for Online, and reads `acc` instead of `account` for CurrencyChange. It skips `role_id` for AccountRegister, AccountLogin, AccountLogout and Online.

While working through the file I also fix two names. `radio` is clearly meant to be a ratio: the inline comment 倍率 means multiplier. It controls how many times each row is logged and feeds the `num*ratio%1000` throttle. `severInfos` holds a map from role id to RoleInfo for a single server, so `serverRoles` describes it better. The rename also has to cover the `put` call into it and the later `roleInfos.put(i, …)`. Both variables are private or local, so nothing outside this file is affected.

Nothing else should change. The SQL column names, the server-port mapping (11020 → 1), the sleep intervals, `Logger.getInstance().setPutInterval(logCount)` and the order of the `insertEvent` calls all stay as they are. The `else if` chains keep the same structure, just with named tests.

A test should pin down that behaviour is identical. For each former literal, the matching `EventType` constant should have the same numeric value. Feeding the same rows through `getId` and `getEventParams` should give the same serverId, account, roleId and parameter arrays as before. A simple check is a comparison of logger output for one run with `ratio` still 1.